In the goods source list, changing a filter or pulling to refresh while an earlier page request is still in flight can leave the screen wrong. A late response from the old query can still be applied over the new results. A failed load-more request also leaves the adapter's load-more footer stuck in its loading state. Only the latest query's responses should update the list, and a failed "load more" should show a retryable failure state.

Right now requestGoodsList fires a paged request and onSucceed acts on whatever comes back. It replaces the list when pageNum is 1, appends otherwise, and bumps pageNum. The restart path resets pageNum to 1 before requesting, but nothing ties a response to the query that issued it. If a user changes modelId/typeId or refreshes while a page-2 request is pending, that old response can arrive after the reset. It would then append old-filter rows or advance pageNum against the new query. There is also no onFail override, so when a load-more fails the load-more module is never told, and its footer probably keeps spinning.

I'll keep an int generation counter that increments at the single restart point, right where pageNum is set to 1. Each request captures the value and compares it on completion, dropping mismatches. This is cheaper than tracking and cancelling individual EasyHttp calls, and it works whether or not cancellation is reliable. In onFail I still call super so the existing error handling runs. When the request is current and pageNum > 1, I also call loadMoreFail so the user can retry. First-page failures keep their present behavior. A test should show that a response from a superseded generation changes neither the list nor pageNum, and that a failed page-2 request puts the footer into the fail state.